In the URI routing code for the theme shop, the branches that open the wallpaper, ring and font tabs read the URI's type parameter into a local called localFlag. The value is really the index of the tab page to open; the font branch's comment already says it picks the tab to jump to. The misleading name makes readers think it is some "local" flag. The variable should be named for what it holds, with no change in behaviour, so the routing is easier to follow and maintain.

In UriParser, the branches for "intent.themeshop.wallpaper.tab", "intent.themeshop.ring.tab" and "intent.themeshop.font.tab" each parse uriParams.type with parseIntSafe into a local named localFlag. That value is then passed to ShopIntentFactory.wallpaperIntent, passed to ShopIntentFactory.onlineRingIntent, or put into the FontMainActivity intent under the "tab" extra. The font branch's own comment says the value chooses the tab to jump to. The name localFlag says nothing about that, and it is easy to confuse with uriParams.localType, which the module-detail branch just above passes as a separate argument. Other files in this cleanup get the same treatment: generic param/local names become descriptive ones.

I am naming it tabPageIndex in all three branches for consistency. Each variable lives in its own else-if block, so there is no clash and no shadowing. I am only renaming the locals. The parsing call, the factory methods, the "oper" value "open_main" and the "tab" extra key stay exactly as they are. Renaming the extra key or the factory parameters would change what the receiving activities read, and that is out of scope. I have not confirmed whether the second parameter of wallpaperIntent and onlineRingIntent is also called something like localFlag. If it is, it probably deserves the same fix later, but that is separate work.

This is a pure rename, so behaviour should not change. A quick check is enough: each of the three tab URIs with a given type should still produce the same intent and extras, including the "tab" integer on the font intent.